Registration has no proven path for a member who has actually paid the fee. After a successful payment, the screen should show the payment tracking code and a "ثبت اطلاعات" button. Pressing it should save the member as awaiting approval and return to the main screen with a confirmation toast. Without this, paid applicants may never be recorded.

The registration tests cover the failure side, such as a coach code that is not over 1000 or a side left on its heading, which stop before payment. Nothing checks what happens once the fee really goes through. That is the step that matters most to an applicant. It probably needs work in the payment return handling and the save step in other files, so that the tracking code reaches the screen and the user row gets written with the right state.

I'll drive it end to end through the existing `play` helper rather than calling the save routine directly. That way the test exercises the real screen sequence. I mark the payment as paid up front with `payment.payForTest("A1B2C3")` and use a valid coach code, 2001.

The test should pin down several things. After "answer yes", the `tz` label reads "کد پیگیری : A1B2C3" and the `ok` button reads "ثبت اطلاعات". After the next "tap ok", the output starts with "[main]" and contains the toast "ثبت نام انجام شد". The users row matching melli 0012345678 and payregistr A1B2C3 has status "1". That melli probably comes from the prefilled form `play(true, ...)` supplies, which still needs a look. Querying by both melli and payregistr ties the saved row to this particular payment.